On the facility guide screen, the category list never shows which category is selected, because every entry is drawn unselected. Tapping a facility card in the grid does nothing, so a visitor cannot open a facility's details. The screen also no longer matches the current shared UI components: the content image, round button and icon-sizing calls use parameter names and helpers those components no longer offer. The category list should highlight the current choice, tapping a facility should open it, and the screen should compile against the current shared components.

At the moment FacilityCategoryList hard-codes `selected = false` for every item. The click handler is a local function, mapIntent, that turns the list index into a category id. Index 0 sends category id 0, and any other index looks up `uiState.facilityCategoryDataList[idx-1].categoryID`. It then sends UpdateFacilityListByCategory with that id. So the view owns the index-to-id mapping but has no idea which index is current, which is why nothing gets highlighted. In FacilityGrid, FacilityCard's onClick is an empty lambda, so tapping a facility has no effect.

I want the view to report only what was tapped and let the state say what is selected. Clicking a category sends `BodyUiIntent.FacilitySelectCategory(idx)` with the raw list index. Highlighting reads `idx == uiState.categoryIndex`. The rule that index 0 is the extra "all" entry and other indices point one position earlier stays true, but it moves out of the view into whatever handles the intent. I keep it as a comment next to the selection check. I could keep mapIntent and add a separate selected-id field, but then two places would have to agree on the off-by-one mapping. Sending the index keeps the view dumb and the mapping in one spot. This matches the docent group view, which now sends DocentGroupSelect with an index instead of the whole group.

For the grid, the rows are chunks of up to four facilities, so I change `items` to `itemsIndexed` and `forEach` to `forEachIndexed`. The flat index is then `rowIndex * 4 + columnIndex`, which I send as `FacilitySelectFacility`. This only works because every row except the last is full, as the existing comment about rows of 4, 4 and 2 says. If the chunk size ever changes, the 4 here has to change with it, so keeping the two tied together is worth checking. An empty list has no rows, so nothing can be clicked. The detail view the selection presumably leads to reads its facility with `getOrNull(uiState.index)`, so a stale index there shows no image instead of crashing.

The shared components have been renamed, so I follow along. CharamelContentImage now takes `path` and `radius`, the same names the new detail view uses. CharamelRoundButton gets `backgroundColor` and `radius` in place of `borderColor` and `borderRadius`. Changing from borderColor to backgroundColor may also change how the voice search button looks, so I still need to check that the white fill is what the design wants. The 40×40 icons in the voice button switch from the two-argument `fpx` to the new `fpxSize` helper, which means importing it.

Other code has to change along with this. BodyUiIntent needs FacilitySelectCategory and FacilitySelectFacility, and BodyUiState needs a categoryIndex on the facility state. Whatever handles these intents probably needs to rebuild the category filter from the index, including the index-0 "all" case, and to move to the facility detail state. Those pieces still need a look once the view compiles.

Tests should pin down a few things. Category index 0 should filter to id 0, the "all" case. Index n should resolve to the category at n-1. The highlighted item should follow categoryIndex after a tap. Tapping the card at row r, column c should send r*4+c, including in a short last row. An empty facility list should render without errors.